The pill selector's dropdown still carries two small readability problems. It decides whether the reset button should be lifted by comparing the pill's glass layer against a bare 30. That number is really the popover panel's layer, and it is duplicated wherever panels are styled. The dropdown's value list is also stored under the name `constants`, which suggests enum constants even though the widget is generic over any `T`.

I want both to read for what they mean. If the panel layer ever moves, the lift check should follow it. Behaviour should stay exactly the same.

Today the pill's render path calls `ResetButton.lift` with the condition `pillStyle.getLayer() > 30` and passes the pill's layer along. The 30 is not arbitrary. It is the layer that popover panels are drawn on. The overflow button does the same thing elsewhere by calling `PopoverHost.panelStyle(30)`. So two places encode the same fact with a magic number. If the panel layer is ever adjusted in one spot, the pill's lift decision silently drifts out of sync.

The fix I prefer is to refer to the panel layer through `PopoverHost` by name, as `PopoverHost.PANEL_LAYER`, with its value kept at 30. I'll check that the constant exists with that value, or introduce it there. The overflow button switches to it in the same pass. I'm not going to move the comparison into `ResetButton` or add a helper. The lift check is a one-liner, and the only thing wrong with it is the literal. The `>` comparison stays strict, so a pill sitting exactly on the panel layer still does not lift. That matches current behaviour.

The second half concerns `ValueListPopover`. Its list field and constructor parameter are named `constants`, but the class is generic. The values could be enum constants, but nothing requires that. I'm renaming the field and parameter to `rowValues`, because each entry is the value backing one row. Several places use the name, and all of them have to follow:
- the `hoverAnim` array sizing in the constructor
- `preferredHeight`, which takes the min of the size and `maxVisibleRows`
- `maxScroll`, built from `rowHeight` times the size minus panel height
- the render loop, including the `confirmedForClose` skip and the label lookup
- the click handler's row bounds check and its `onChange.accept` call

This is a pure rename. Every expression keeps its structure, so scroll limits, hover indexing and the rule that the confirmed value is shown only in the top row while closing are all unchanged.

Edge cases are mostly about not changing anything by accident. An empty value list still gives a zero preferred height and zero max scroll. The row bounds guard still rejects indices at or past the size. The deferred click gate still re-checks `rowAt` against the same captured row. I'll make sure no remaining reference to the old name survives, including in comments. A missed one in code would fail to compile anyway, which makes the rename low risk.

In the same sweep, other files get similar treatment with names in place of literals: the sidebar's glass layer, the toggle knob's default layer, and the item editor's icon size in its stagger pivot. There is also a cast cleanup in the tab bar's drag clamp. None of those touch this class, but they share the motivation.

For tests, the useful assertion is that the lift condition is tied to the panel layer. A pill styled at `PopoverHost.PANEL_LAYER` must not lift, and one a layer above must. On the popover side, a list longer than `maxVisibleRows` should still report a height of `rowHeight` times that cap, rounded. It should still scroll by the overflow, and clicking a row should deliver that row's value to `onChange`.